The transactions tests reach the home screen by starting the login activity's next intent by hand. That duplicates navigation logic the shared test base already offers, and other test classes are moving away from it. Date-picker confirmations are also not fully settled before assertions run, because the dialog's callback may still be queued on the main looper. The totals test also never checks that the toolbar's back/up control closes the screen. The wanted outcome is consistent navigation, deterministic date selection, and coverage of leaving the screen.

Today `open()` calls `launch()`, keeps the login activity, and builds home with `start(shadowOf(login).getNextStartedActivity())`. The shared `follow()` helper in the test base already does this, and the sibling test classes are switching to `launch(); follow()`. I want the same form here so that all tests reach home the same way and any change to the launch flow happens in one place.

The date-picker helper updates the date and clicks the positive button, then returns. The dialog probably posts its button listener through the main looper, so the date-set callback, and whatever reload it triggers, may not have run when the next assertion fires. Idling the main looper right after the click makes the selection take effect before the helper returns. Other test classes get the same idle for the same reason. Leaving it to `waitFor` would hide the ordering and slow failures.

For the totals test I also want to check that the up/navigation control on the toolbar finishes the activity. The sibling tests use `clickMenuItem(android.R.id.home)`. That goes through `onOptionsItemSelected`, though, and this screen may wire its navigation icon straight on the `Toolbar` with a click listener instead. Since I can't be sure, I'll press the real view: walk the toolbar's children, click any `ImageButton` (the navigation button), and assert `isFinishing()`. One edge case needs a look: if the toolbar ever gains other image buttons, the loop clicks those too. That is acceptable for now. The test should pin that the screen ends up finishing.